When a different model document is set on an open usage viewer, the viewer keeps referring to the document it was created with. The listener and both panels switch to the new document, but the viewer's own state does not. The viewer should consistently use the newly set document.

Today `setModelDocument` passes the new document to the listener and to `usedByPanel` (and probably the other panel), but it never updates the viewer's own `modelDocument` field. Because that field is declared final, it can only ever hold the value from construction. Any other method of the viewer that reads `modelDocument` therefore works against the old document once a new one is set, while the panels show the new one. The comment notes the constructor itself calls this method. So the field is probably assigned twice on the constructor path, which is harmless if both assignments use the same value, but that needs a look.

The fix is to drop `final` from the field and assign it at the start of `setModelDocument`, before the listener and panels are updated. That keeps a single source of truth, and I prefer it to passing the document around or reading it back from a panel. A test should set a second document and check that the viewer's own uses of `modelDocument` see the new one, not only the panels.